MeasurePolicyImpl still imports and references the Compose library types MeasurePolicy, Placeable and java.util.Map. These no longer match the types the rest of the project uses for measure policies, placeables and the empty map. The file needs to be consistent with the project's own layout types so it compiles alongside its collaborators, such as PlacementLambda.

Today MeasurePolicyImpl implements androidx MeasurePolicy, allocates its result array as Placeable slots, and passes java.util.Map.a as the alignment-line map to scope.P0. Its companion PlacementLambda now takes an Array<qgp?> and casts its scope to qgp.a. SetDensity and ComposeUiNode now use whl where MeasurePolicy used to appear. So this file's Placeable array no longer type-checks against PlacementLambda, and its supertype no longer matches what the node interface expects.

I plan to drop the three imports and change only the references. The class implements whl, the result array becomes arrayOfNulls<qgp>, and kkf.a replaces Map.a as the map argument. I am not changing the two-pass measuring, the lookahead-size handling or the max-width/height logic. I should still check that kkf.a is the empty map this call expects. A test should check that flagged children still set the reported size, and that placement offsets are unchanged.